The Hilt base class for DebugSettingsPasswordDialog calls its dependency-injection helpers through short, unclear names such as a_2, f_2, c_2, d_2 and e_2. That makes the fragment's attach, context-wrapping and injection logic hard to read, review or debug, because nobody can tell which operation each call performs. The class should refer to the Hilt runtime's own named classes and methods, in step with the other Hilt dialog base classes in the app. Attach checks, context wrapping, layout inflation and one-time injection must behave exactly as they do now.

Today Hilt_DebugSettingsPasswordDialog builds its component context with f_2.b(super.getContext(), this) and sets componentContextReady from a_2.a. It injects by casting e_2.a(this) to c_2, then calling generatedComponent() and injectDebugSettingsPasswordDialog. It wraps the inflater with f_2.c, and in onAttach it checks through d_2.c that f_2.d of the stored wrapper is the same activity. The logic is sound, but the names hide its meaning. From how each call is used, these are Hilt's FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.

I want to switch the imports and call sites to those Hilt types and leave the control flow alone. The alternative is to keep the short names and add comments, but comments drift, and the real Hilt names already say what each call does. I am not restructuring the class either. Several things stay exactly as they are: the null guard in initializeComponentContext, setting injected to true before the inject call, reading componentContext before initialization in onAttach, and the error message about onAttach being called multiple times.

The same substitution has to happen in the sibling base classes, Hilt_HelpFragment, Hilt_FilterDialogFragment and Hilt_BuhlWebShopPurchaseOptionsFragment, and probably in other Hilt fragment bases too, so that none of them still depends on the short-named helpers. After that I need to check whether anything else imports the ke, oe or re helpers before deciding whether they can go. The overload matters: f_2.b takes a Context and f_2.c takes a LayoutInflater. Both map to createContextWrapper, so the argument types must keep choosing the right overload.

Tests should pin down the behavior, not the names. Attaching the dialog once should inject exactly once, even when both onAttach overloads run. Attaching a second time to a different activity should fail with the existing message. The first attach, where componentContext is still null, should pass. The inflater returned by onGetLayoutInflater should carry the wrapped component context. A clean build is also the first check that every mapping resolves to the intended method.